The graphic list's bottom row view holder still refers to GraphicItem.BottomData. The graphic item subtypes are being renamed to Graphic-prefixed names, and this holder has to follow so the module compiles and stays consistent with the comment and content holders.

GraphicBottomViewHolder binds GraphicItem.BottomData. Its generic argument to BaseDataBindingViewHolder and its onBind parameter both name that type, and onBind just assigns it to binding.data. The sealed GraphicItem subtypes are being renamed with a Graphic prefix: CommentData becomes GraphicCommentData and ContentData becomes GraphicContentData in the sibling holders, so BottomData probably becomes GraphicBottomData. Once that rename lands, the old name no longer resolves, and this holder stops compiling.

The fix is a pure rename in the two places the type appears. Behaviour stays the same: the holder has no click listeners and no DataProvider, and it only sets binding.data. I could keep a typealias for the old name instead, but the other holders switch outright, so I do the same. I still need to check the graphic_bottom_item_view_holder layout's data variable type, because it probably names the item class. I also need to check the adapter that creates this holder. A compile plus a check that the bottom row still renders is enough here.